NewPaymentViewData, the new payment form's view state, sits in the app.payment.newpayment package instead of the feature's own ui model package. Its own imports even reach back into that model package for PaymentDetails. It should live alongside the other new-payment UI models, and its amount rules should be covered by a unit test.

NewPaymentViewData is declared in app.payment.newpayment, but it imports PaymentDetails from lt.ba.mbp.features.payment.newpayment.ui.model.NewPaymentViewData. So PaymentDetails is referenced through a model-package path that does not match where the class is declared. I am moving the class into lt.ba.mbp.features.payment.newpayment.ui.model, next to NewPaymentType and CheckPaymentStatusResult. I am also declaring PaymentDetails (UNSTRUCTURED, STRUCTURED) inside it. EventMarker stays in app.payment.newpayment, so the moved file now imports it from there. I am leaving NewPaymentAction and its events where they are, to keep this move narrow. I considered a typealias in the old package, but it would leave two names for one type.

Every file that imports the old path needs its import updated, in Kotlin and Java alike, including this view model file. The test should build a form against a 100.00 EUR account. It should check that "12.50" and "100" are valid. It should check that empty, zero, malformed, three-decimal and over-balance amounts are invalid. The server's insufficient-funds flag must block even "1". Finally, formattedAmount should render "12,50".